Generated binding classes call view-binding helpers through several different classes and packages, and some of them click through one that is scattered or inconsistent. I want every binding to use a single shared view-binding helper so that click throttling and visibility behave the same everywhere. This also makes future cleanup easier.

In CollectRoomDialogBinding, the full-rebind branch (dirtyFlags & 0x4L) hooks the title view up to the confirm listener and the subtitle view up to the cancel listener. Both go through ViewBindings.bindThrottledClick from app.ui.binding6. Other bindings reach similar helpers from app.core.lib.ui.binding, lib.common.arch.ui.binding, and app.live.core.common.binding. Some of them call a plain setOnClick instead of the throttled variant. That spread is the problem: the same intent goes through different classes that may behave differently. The plan is to consolidate on ViewBindingAdapter in app.ui.binding6, which already offers bindThrottledClick, setVisible and setGoneWhenTrue.

For this dialog the fix is only the import and the two call sites. The arguments and the 0x4L condition stay as they are, and the throttling intent described in the comment is kept. The other bindings move over as well, and their setOnClick calls become bindThrottledClick. The old helper classes probably still need a look for leftover callers before anyone removes them. A test should check that a quick second tap on either view is ignored, and that confirm and cancel still go to the right listener.